When an address search in the search dialog does not get results from the geocoder, the dialog behaves badly. If the lookup fails with an I/O error, the results list and its click handling are never refreshed, and the keyboard stays up. If the geocoder returns nothing at all, the search can crash. Either way, any results already gathered for the query, such as points of interest, are not shown. A failed or empty address lookup should still leave a working results list with whatever matches exist, hide the keyboard, and show the "no results" state only when nothing matched.

Right now `searchByAddress` puts all of its work inside one try block. It passes the return value of `geocoder.getFromLocationName(locationName, 10)` straight to `search_results.addAll`. Then it builds the display strings, updates the results text view, hides the soft keyboard, sets a new `CustomArrayAdapter` on `lv`, and installs a click listener that captures this query's `locationName`. The catch block only handles `IOException`. It logs the error and calls `updateSearchResultsTextView(false)`.

That structure causes two failures. First, if the geocoder returns null instead of a list, `addAll` throws a NullPointerException. The catch does not handle it, so the search crashes. Second, when the geocoder throws `IOException`, everything after that call is skipped. The list keeps its old adapter, and the old click listener still holds the previous query's `locationName`. The keyboard also stays over the list. The catch forces the text view to "no results" even if `search_results` already holds entries. The comment about POI entries suggests that points of interest probably end up in the same list, though I should check where `search_results` is filled and cleared. If they do, a flaky geocoder hides results the user could have picked.

My fix is to shrink the try block so it covers only the geocoder call. I fetch the list into a local `List<Address>` and call `addAll` only when it is non-null. The catch keeps its log line, but it no longer sets the text view. Everything after the try/catch then runs in both cases. That covers building `values`, calling `updateSearchResultsTextView(search_results.size() > 0)`, hiding the keyboard, setting the adapter and installing the listener. This gives one path that always reflects the current contents of `search_results`.

I considered two other options. One was to copy the UI code into the catch block. That would duplicate a large chunk and drift over time. The other was to widen the catch to `Exception`. That would hide real bugs and still skip the UI refresh. Moving the rendering out of the try fits better, because the only call that can fail is the network lookup. The rendering code is unchanged apart from its position and indentation, so the index pairing between `values[i]` and `search_results` still holds for click handling. I also need `java.util.List` imported for the local variable.

Edge cases. An empty `search_results` after a failure gives an empty adapter and the "no results" state, which matches the old catch behaviour. A non-empty one now shows its entries instead of being reported as empty. That is the intent, but I need to confirm the list is cleared between searches, or stale addresses would show up. The listener is now always replaced, so a click after a failed search records the new query text, not the old one. `getActivity()` could still be null if the fragment is detached during a slow lookup. That risk is no worse than before, and I'm leaving it alone for now.

Tests should cover three cases. First, a geocoder that returns null: no crash, an empty list, and the text view in its "no results" state. Second, a geocoder that throws `IOException` while `search_results` already has entries: those entries appear in `lv`, the text view reports that results exist, and clicking a row passes the current `locationName` to `insertPreviousLocation`. Third, a normal lookup: results appear in the same order with the same formatting as today.